HawkScan exceptions carry their error category as a free-form string such as "config-verify.linting.missing-file". A typo in one of these strings compiles and slips through without notice. Every throw site should name its category from a fixed, checked set, so that error reporting stays consistent.

In Config, two paths throw ConfException with the literal string "config-verify.linting.missing-file". One is the path where no default configuration file is found in the base directory. The other is the path where a referenced file does not exist. Utils does the same thing with HawkScanTargetNotFoundException and "app-discovery.host-not-available". The compiler never sees these strings as anything more than text. A misspelled category still compiles, and downstream grouping or reporting would quietly treat it as a new category. I am moving the categories into an ErrorCategory type in the hawkscan api package, and the throw sites will refer to members such as CONFIG_VERIFY_LINTING_MISSING_FILE.

I could put string constants in a companion object instead. That would still let callers pass any raw string, so a closed type is better. The ConfException and HawkScanTargetNotFoundException constructors probably need to accept ErrorCategory instead of String. Any code that reads the category, for example for serialisation, still needs a look, so that the emitted identifier keeps the old dotted form. A test should check that each category still serialises to the same dotted string as before.